The gift card balance screen shows the balance differently from prices elsewhere in the app. It prints the server's own label, or a bare number when no label comes back, so 1000 EGP appears as "EGP 1000" and not "EGP 1,000". The balance should read exactly the way the app shows prices, so the account tab looks consistent.

Today GiftCardInfoMapper builds the balance text from the MwGiftCardInfo's Balance. If there is no balance it uses "". Otherwise it passes along balance.label when the server sends one, and String.valueOf(balance.value) when it doesn't. That means the screen shows whatever formatting the server chose, and the fallback is an unformatted number with no grouping. The app already has PriceFormatter.format, which turns 1000.0 into "1,000". So I'll ignore the label and format balance.value with it. The "EGP" prefix then comes from the price_format string on the screen, the way other prices get it, so GiftCardBalanceScreen has to wrap the balance in price_format inside gift_card_amount.

A null balance and a null value both give "". I need to check what price_format does with an empty argument, since the screen still wraps it. The Robolectric test for job 13 should build the expected text from gift_card_amount and price_format with "1,000" and not hard-code "EGP 1000". That pins both the grouping and the currency wrapping.